Item views and adapters inflate their data-binding layouts through BindingComponentProvider in the traderecos package. Reader screens should not depend on that markets-specific helper. They should use the standard Android data-binding inflation, so the reader UI stands on its own and keeps rendering the same layouts.

In this hero view, getItemView inflates layoutId through BindingComponentProvider.inflate with a null parent and attachToRoot false. It then casts the result to PaidViewPrimeTopNewsListingHeroStoryBinding, sets isRecyclerViewItem, and wires the click listener. The only thing tying the view to the traderecos helper is that one inflate call and its import. The helper's real behaviour still needs a look, but its call signature matches DataBindingUtil.inflate, so androidx.databinding.DataBindingUtil can stand in directly. The rest of the method stays as it is, including the ordering comment that isRecyclerViewItem must be set before setData.

The same swap has to happen in every other caller: ReloadItemView, NewsPagerItemView, BigImageNewsItemViewNew, the benefits views, and the Java adapters. One of them imports the helper from a G2 package rather than binding, so I should search for both paths. If the helper supplies a custom DataBindingComponent, any binding adapters that rely on it could stop applying. That is worth checking. A test should confirm that the hero view still inflates to the expected binding type and shows the correct badge.